The rate-us prompt always appears at the top of the shared hosts-and-groups list. Other screens that reuse this list show it too, where it doesn't belong. It should appear only on the main hosts list screen, so pickers and other reuses stay uncluttered.

Right now HostsAndGroupsList unconditionally emits RateUsHostsItem as the first LazyColumn item, before walking the header/row groups. The component is generic: it takes items, click and long-click callbacks, and is probably reused by screens other than HostsListScreen. That means every caller inherits the rate-us prompt. The root issue is that a screen-specific concern lives inside a shared list.

I'll add a showRateUs parameter that defaults to false. The item is emitted only when it is true, and HostsListScreen passes true. A default of false keeps other call sites quiet without touching them, though I still need to check which other callers exist and confirm none of them should keep the prompt. Whether the item renders anything is still decided by RateUsHostsItem itself, so the "while it is offered" behaviour is unchanged. I'll adjust the doc comment to match. A test should confirm the rate-us item is absent by default and present first when showRateUs is true.